The relative-time formatter in Plan is hard to read. The hour count is held in a vague variable named `abs`, and the result goes through a temporary, `simpleDateFormat2`, before being returned. Please clean this up so the code reads clearly and is easier to maintain. The displayed strings ("刚刚", minutes, hours, days, and dates) must stay exactly the same.

The function computes `absMinute` from `minute`, treating zero as one. It divides by 60 into a variable called `abs` and then by 24 into `absDay`. A `when` over those values is assigned to `simpleDateFormat2` and returned. The name `abs` hides that it means hours, and it shadows the idea of `kotlin.math.abs` being called just beside it. The temporary name suggests a date format object, yet it holds the final string. I am renaming `abs` to `absHour` and returning the `when` expression directly. I am not restructuring the branches, because the ordering matters: `absMinute <= 1` comes before the minute range, so exactly 1 minute still shows "刚刚".

This is a pure rename and inlining, so the branch conditions and output strings stay identical. The year comparison also stays as it is. I am not changing the redundant outer `abs` calls either, to keep this refactor behaviour-neutral. A test should pin down the boundaries. Those are 0 and 1 minute giving "刚刚", 59 minutes, 60 minutes giving "1小时前", 150 minutes giving "2小时前", 3000 minutes giving "2天前", and a 7-day gap formatted both within the current year and in an earlier year.